The group-hot-out item binding, like the other binding classes, implements an opaque `h1.a_2` interface, exposes its root through a method called `b()`, and looks up children through `b_2.a`. Code that expects a standard AndroidX view binding cannot use it, and the names hide what it does. It should present itself as a normal `ViewBinding`, with `getRoot()` and the standard child lookup.

Right now `GroupHotOutItemBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` root. Its bind method finds `ci_indicator`, `iv_hot_logo` and `rv_recycle_view` through `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. What `a_2` and `b_2` mean is unclear from their names. They play exactly the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll swap the imports and make the class implement `ViewBinding`. The root accessor has to be renamed to `getRoot()` to satisfy that interface, and I'll keep the `LinearLayout` covariant return.

I'm doing this across all the binding classes together, not wrapping `a_2` in an adapter. A wrapper would leave two parallel abstractions, and these bindings are simple enough to move over directly. The lookup order and the break-on-first-missing behaviour stay the same, so the id reported for a missing view does not change. `findChildViewById` is generic, so the uncast assignments here still compile. Any caller that calls `b()` on these bindings, or holds them as `a_2`, probably still exists elsewhere and needs a look, along with whether the `h1` types can then go. A test should inflate the layout, check that `getRoot()` returns the root, and check that a layout missing `ci_indicator` still raises the missing-id error naming that id.